Row layouts in DomainSuggestAdapter and many other adapters, fragments and activities are inflated through an unclear helper, x_2.c0, imported from javax.mail.internet. That couples UI code to an unrelated mail package and hides what the call does. Row views should come from the standard Android layout inflation path, with the same parent and attach behavior.

In DomainSuggestAdapter, createViewHolder builds a DomainSuggestViewHolder from x_2.c0(context, R.layout.domain_suggest_row, parent, false). The argument order is context, layout, parent, attach flag, so it reads like a wrapper around LayoutInflater. I can't confirm that from the name, and I still need to check that c0 does nothing extra, such as theming or caching. If it is a plain wrapper, LayoutInflater.from(context).inflate with the same layout, parent and false is the clearer equivalent. I could keep a local helper, but the platform call is just as short and easy to read. Keeping attachToRoot false matters, because the adapter hands the view to its holder rather than adding it to the parent. The parent parameter can be null, and inflate accepts a null root.

The same replacement goes into every other caller: the fragment, the Google login activity, the list and calendar adapters, and the address adapters, some of which pass null as the parent. In each file I drop the javax.mail.internet.x_2 import and add android.view.LayoutInflater where it isn't already imported. Afterward I need to check whether anything still uses x_2, and delete it if nothing does. A test should confirm that each adapter still inflates the expected layout root and that the returned row is not attached to the parent.